The storage drone compaction handler on the server, which packs nine or four of an item into a block when the reverse recipe gives the item back, has accumulated clutter. Each recipe result is cast to the crafting-recipe type even though the lookup already returns crafting recipes. The 2x2 branch builds a throwaway crafting menu and container from the player's inventory that nothing reads. Lambda parameters carry vague names like `integer` and `craftingRecipe1`. The handler should compact exactly as it does now, with none of the dead or redundant pieces, so it is easier to read and keep in step with the game's recipe API.

Today the handler tallies the drone's items into `itemCounts` and walks that map. For each item it tries a 3x3 grid of nine copies when the count is above 8, and a 2x2 grid when it is above 3. It looks up a crafting recipe for the grid, and when the single-stack result is enabled in the world's feature set and non-empty with a count of one, it checks that a 1x1 grid of that result crafts back into the same item. Only then does it take `count / 9` or `count / 4` batches out of the item handler. Each recipe call is written as `((class_3955) craftingRecipe.comp_1933())`, which casts the holder's value to the crafting-recipe type before calling `method_8116` to assemble.

That cast is probably redundant. The lookup uses `class_3956.field_17545`, the crafting recipe type, so the returned holder should already be typed to crafting recipes. The assemble call also takes a `class_9694` input directly, so the cast adds nothing. I want to confirm the generic type of `method_8132` compiles without the cast before dropping it. If it does, the `class_3955` import goes too.

The 2x2 branch has more leftover code. It creates a `class_1714` menu with id -2 on the player's inventory, wraps it in a `class_1715` 2x2 container, and puts `out` in slot 0. None of these are read afterward, because the reverse check already uses the `class_9694` built by `method_59986(1, 1, List.of(out))`. Removing them changes no behaviour and also removes a needless tie to the player's inventory. The 3x3 branch never built such a menu, so after cleanup both branches match. The `class_1714` and `class_1715` imports can then go, once I check nothing else in the file uses them.

The rest is renaming. `integer` becomes `count`, which is what the value means. The inner lambda parameters `craftingRecipe1` become `reverseRecipe`, so the reverse lookup is easy to tell apart from the forward one. In the `AddPlayerException` receiver, `serverLevel` is typed as `class_1937` rather than a server level, so `level` describes it more honestly. These renames are local to their lambdas and don't shadow the enclosing `level` used in the drone handler, since that receiver is a separate lambda. I'll check there is no clash in the compaction lambda either.

A rewrite of the compaction loop, such as folding the 9 and 4 cases into one helper, is tempting. But the 3x3 branch has its own early return when a 3x3 recipe exists, and it also assembles `tempStacks` in its own particular way. I'd rather not shift that ordering inside a cleanup, so the control flow, thresholds, and extraction counts stay as they are.

A test should pin down that behaviour is unchanged. Nine iron ingots compact to one block and extraction consumes exactly nine. Eight ingots do not take the 3x3 path. An item whose 2x2 result does not craft back into the item (a one-way recipe) leaves storage untouched. The 2x2 path works with no open menu. It is also worth checking that no item stack is changed by the cleanup, since the old code put `out` into a container.